In the Noah native-ad listener, the shown, clicked and closed callbacks each repeat the same lookup that finds the feed ad holder for a NativeAd. If an ad is registered but its stored holder is null, that callback does nothing when it should fall back to the listener's default holder. The lookup should work the same way in all three callbacks, with a single definition.

Right now onAdShown, onAdClicked and onAdClosed each resolve their holder with holders.containsKey(nativeAd) ? holders.get(nativeAd) : this.adHolder. The map is an IdentityHashMap, which accepts null values. So an entry whose holder is null wins over the fallback, the local adHolder is null, and the null guards skip the show notification, the click report, or the dislike callback. That is probably never what we want. Whether null values are ever actually stored still needs a look at the places that fill holders. Copying the same expression into three methods also invites them to drift apart.

I plan to add one private helper in the listener that calls holders.get once and returns this.adHolder when the result is null, then call it from all three callbacks. A get plus a null check does one map lookup instead of two, and it treats "absent" and "present but null" the same way, which is the behaviour I want. The existing null checks in each callback stay in place, because the default adHolder can itself be null. A test should cover three cases: an ad mapped to a real holder uses that holder, an unmapped ad uses the default, and an ad mapped to null also uses the default in shown, clicked and closed.